TrainMarker still uses the old names from the live-map source and the marker info box. It asks the source for its position with getPositionAt and sets iconInfo on the badge. Other callers now use moveTo and a common flags field, so TrainMarker should follow them and keep building and compiling.

Right now the TrainMarker constructor takes its start position from tmd.getSource().getPositionAt(System.currentTimeMillis(), null, true). When it builds its info badge, it sets badge.iconInfo. HeadingMarker and MapFollowController are moving to moveTo with the same arguments. HeadingMarker is also moving its infoBox to a field named flags. So MarkerInfoBox probably ends up with one field, flags, where iconInfo and infoFlags used to be separate. TrainMarker has to match, or it stops compiling. The fix is a straight rename with the same arguments: current time, null indices, and true. The badge still gets iconInfo as its value.

One thing worries me. The name moveTo hints that the call may change the source's state, not just read a position. That would matter if a TrainMarker is built while the map-follow logic also moves the same journey. I want to check that before relying on it. A test should check two things: that the marker's start position equals what the source reports at construction time, and that the badge's flags hold the iconInfo passed in.